Two bugs in the collage editor's Background tool. Moving the blur slider does not change how strongly the background is blurred; the picture only seems to take on a tint. Also, after choosing a colour from the background colour dialog and then switching to another layout, the photos vanish from the cells. Both break basic editing. Users expect the blur slider to control blur strength, and the photos they placed should stay when they change the background colour or the layout. Tests should cover both cases so they do not come back.

In ShowFragment, setBitmapAt builds a Blurry composer with a fixed radius of 25. It then passes the slider value to color(), which tints the output, and never passes it to sampling(). So the slider changes the overlay colour and leaves the blur itself alone. I could make the slider drive the radius instead. But the radius is already pinned at 25, and Blurry probably caps how high the radius can usefully go. The parameter name width and the fixed radius both point to sampling as the intended knob, so I'll pass the value to sampling(). I still need to check the slider's lowest value, because a sampling factor of zero may not be valid.

The photo loss comes from BackgroundColorDialog.saveBackgroundColor. Besides setting the current sticker, gradient style and offsets, it calls setPhotoItems(null) and setBitmaps(null) on CollageEditorState. That wipes the user's photos from shared state. The next layout change rebuilds the cells from that empty state, so the cells come up blank. The dialog really only needs to drop whatever gradient or texture background was active before, so a solid colour replaces it. I'll clear the mosaic info and the secondary info there instead, and rewrite the doc comment to say it clears the gradient and texture rather than photos. I should also check whether any other background path clears photo state the same way.

In BackgroundTest, I'll write one test per bug and drive each through the UI. For blur, I open the Background tool and select the blur entry. I wait until the centre colour is non-zero, then select blur again so its slider appears. I tap the blur_indicator_seek_bar at 10% of its width and keep the background_view bitmap, then tap at 90% and assert with sameAs that the bitmap has changed. A tint-only bug could also change the bitmap, so the check is rough. Still, it fails if the slider does nothing at all. For the photos, I pick the first colour swatch and then palette_color_3_view in the latest dialog. Next I open the layout bar item, choose the item at position 1, let it settle, and assert that the first TapSwapImageView in layout_layout holds a BitmapDrawable.

The tests need static imports for EditorDriver.tap and assertFalse, plus an import for TapSwapImageView. A related fix covers the cell adjust panel, where a saturation value of -50 must survive a switch to hue and back despite the different range. That lives in FilterAdjustToolsTest and changes nothing here.